Loading cached messages is wasteful: for every message file, the loop reads the same file from storage several times just to split it into title, JSON body and red point flag. It should read each file only once, with the same parsed result, so listing messages is faster and consistent.

In the loop over message files, readFile(name) is called twice to find the positions of '{' and '}', and then up to three more times to cut out the JSON, the title and the red point flag. That is up to five reads of the same file per entry. Beyond the cost, the positions come from one read and the substrings from others. If the file changed in between, the indices could point into different content. I'll read the file once into a local string and run indexOf and substring on it.

The parsing rules stay as they are. A file with no '{' adds nothing to any list. Only the first '}' is used, so a nested object still gets cut short, just as the comment says. I'm not fixing that here; it is a separate issue. A test should check that titles, msgList, redPoints and fileNames come out the same as before for normal files, and that files without '{' are still skipped.